The device picker screens (the trigger action fragment, the trigger device dialog, the device list view model and the command value dialogs) no longer build. The shared device helper, the device-type tab adapter and the command resource helpers now expose their data differently: the device list and the selected type go through explicit accessor functions, and the feature and value arrays are taken as whole arrays. Callers must be brought in line without changing what users see.

Right now the fragment reads `DeviceHelper().allDevice` as a property and treats `devTypeAdapter.ioTDevId` as a read-write property. It resets it to -1 in `createTabsByDevType`, sets it in the tab click callback before `prepareDevice`, and compares against it when filtering `listDev` by `devType`. Those members are now reached through `getAllDevice()`, `getIoTDevId()` and `setIoTDevId()`, so every access needs to become a call. I'm keeping the meaning exactly as it is: -1 still means "no type filter", the id is still stored before `notifyDataSetChanged()` and `prepareDevice()` run because `prepareDevice` reads it, and the in-place narrowing note about `filterDeviceByType` is untouched.

One wrinkle is that `devTypeAdapter` is a `by lazy` property whose own initializer lambda refers back to `devTypeAdapter`. Once the body calls methods on it, Kotlin probably can't infer the type through that self-reference, so I'm declaring it as `TypeDeviceAdapter` explicitly. The same rename applies in `DialogSelectDevTrigger` and `DeviceListViewModel`, where the null fallback to `listOf()` stays. `CmdTypeViewHolderFactory.getCmdTypeList` and `CmdRes.getResource` now take the `IntArray` directly, so the spread operator goes away in the two command dialogs. The remaining callers still need a search. A test should check that tab -1 lists every device, a concrete type narrows the list to that `devType`, and a tab rebuild resets the selection to -1.